The received red-envelope list adapter still calls image, text-style and time helpers by names that the shared utilities no longer offer. The rows should keep showing the 40dp avatar, the VIP-highlighted name and the relative claim time once the renamed utilities are in place.

Each row in the received list does three things through shared helpers. It loads the avatar from `user.avatar_url()` sized to `DisplayUtils.dp2px(40)` through `ImageUtils.getThumbUrl`. It styles the name through `TextStyleUtils.setVipStyle` based on `user.is_vip()`. It formats `item.created_at()` against `ZonedDateTime.now()` through `TimeUtils.formatRelative`. Other adapters already load avatars with `ImageUtils.buildWebpUrl`. The utility names are being brought into line across the project, so this adapter has to follow or it stops compiling.

I keep the arguments exactly as they are: the same avatar URL and 40dp size, the same `is_vip()` flag, the same pair of times. Only the method each call goes to changes, and the pendant, username, coin amount and display-mode logic stay as they are. I still need to check that the renamed time and style helpers behave the same as the old ones. A test should pin down the avatar URL built for a 40dp size, highlighted versus plain names for VIP and non-VIP users, and the relative time text for a known `created_at`.